Our KDS code keeps its own BooleanUtil under com.ralrolia.saas.kds.prod.common.util, while a shared BooleanUtil exists in com.ralrolia.saas.pos.common.util. Two copies invite drift. The module should depend on the shared POS utility, so boolean handling is the same everywhere and there is one copy to maintain.

This file imports BooleanUtil from com.ralrolia.saas.kds.prod.common.util, next to other kds.prod.common helpers such as MobileUtil and enums such as YesOrNoEnum. The same import appears across many classes: helpers, cache templates, Kpos clients, models, tasks and session handling. I want each of them to take BooleanUtil from com.ralrolia.saas.pos.common.util instead. The com.ralrolia.saas.pos.common namespace already supplies LoggerUtil and CommonBizResult-style types, so the dependency is already there. I am changing only the import, not the call sites, so the shared class probably needs the same static method names and semantics, such as null handling for Boolean. I still need to check that before relying on it.

I am moving only BooleanUtil. MobileUtil, StringUtil, CollectionUtil and the rest stay where they are, so the change stays narrow. Every file that imports the old class has to switch in the same change. Only after that can the kds.prod copy be considered for removal. A compile of all modules does not catch a missed import while the kds.prod copy still exists. Tests should cover null, true and false inputs to whichever BooleanUtil methods these call sites use.